When the television polls for a delivered playlist from two places at once, for example its own screen loop and the startup import, both can pick up the same delivery and import it twice. Answering a replace question with "Keep what I have" adds the phone's playlist as a new source instead of leaving things alone, and a failed answer loses the question. Releasing a code forgets the stored first-run code even when another code was released, and only the first connect reacts to the backend no longer knowing the device. Pairing should be consistent whichever path runs.

connectDevice and sync call pendingConfiguration outside the lock, then receive, then import, then acknowledge, with only the import and the acknowledgement each under a separate short hold. Between the poll and the acknowledgement another caller can poll, get the same delivery and import it again. The comment already promises that the mutex keeps calls and imports from overlapping, but nothing keeps the whole poll-to-acknowledge sequence together. The fix is for every public entry point that touches the backend (connectDevice, sync, release, renew, uploadSource, disconnect, importSource) to hold the lock for its whole run.

A kotlinx Mutex is not reentrant, so once the outer functions hold it, the inner helpers must stop taking it or they deadlock. ensureRegistered loses its own withLock and double-check and documents that the caller holds the lock; mint calls the API directly. importSource stays as the locked public entry, and its body moves into a private importLocked that receive and disconnect call while already holding the lock. transfer keeps reading personalization outside the lock and locks only around the API call, so the Java-side read does not stretch the hold.

The 401 handling currently exists only as two copied try/catch blocks in sync. I want one small inline wrapper, `authorized`, around every call made with the device token: pending configuration, release, renew, mint, transfer and acknowledge. It calls forgetDevice on a 401 and rethrows. It is inline so it works inside suspend bodies without its own continuation.

disconnect changes meaning. With replaceExisting it imports into the held intent's sourceId (or a new id); without it, it acknowledges the delivery and imports nothing, answering null. heldReplacement is cleared only after the answer completes, so if the import or acknowledgement throws, the ConfirmReplace can be answered again. release now removes PAIRING_KEY only when storedTicket's code equals the released one. Otherwise, giving back an "add" code would wipe the first-run code still being shown.

The container hands in writePersonalization, readPersonalization and recheckLicence as objects that take their continuation as a g4.c_2, not in the form Kotlin passes it, so calling them as plain suspend lambdas does not work. I route them through a `callJava` helper that uses suspendCoroutineUninterceptedOrReturn and wraps the continuation with g4.c_2.of. The casts to Function1/2/3 need a class-level UNCHECKED_CAST suppression. The exact shape of g4.c_2 is unclear to me, so it is worth confirming that `of` adapts a Kotlin continuation both ways. The view model also seems to fold its import and fetch jobs into one pairingJob, which needs checking so cancelling it really stops polling.

Tests should pin down several things. Two concurrent syncs against one delivery must produce a single import and one acknowledgement. "Keep what I have" must leave the stored source untouched and acknowledge the delivery. A failed replace must stay answerable. A 401 on any token call must drop the pairing. Releasing a different code must keep the stored ticket. End to end, once the first source is ready the first-run code is released, cancelling the add screen releases its code, and configuration polls stop.